Dialog styles, and some layouts, are referenced through the shared common ResourceIds. Style and layout lookups should resolve through the app-level resource identifiers instead. That way the app controls the theme its dialogs use, such as the default dialog appearance in RegistrationHelpDialog.

Right now the convenience constructor of RegistrationHelpDialog takes a context, flags and a listener. It passes ResourceIds.StyleIds.dialogAppearance to the private constructor, with empty strings for the two text arguments. The same dialogAppearance reference shows up in HeaderDialog, ConfirmDialog, DataDumpDialog, CoverLetterDialog, RegistrationHelpDialog2, SessionUtils and the service center dialog creation. ScanCardDialog uses AppBaseTheme and WebUiActivity uses text_bold. Some files import ResourceIds.StyleIds or ResourceIds.Layout directly. The goal is for style and layout lookups to go through an app-level AppResourceIds class, with everything else left on ResourceIds.

For this file that means importing AppResourceIds and changing only the style argument. ResourceIds stays imported because other identifiers in the file probably still use it. Editing every call site is more work than re-pointing the ids inside ResourceIds, but it keeps the split between the two classes explicit. A test should check that the dialog built through this constructor gets the AppResourceIds dialogAppearance theme.